Coroutine launches from view model scopes go through an unclear helper, `b7.f_2.b`, which takes nulls plus a magic mask value of 3. Replace these with readable standard coroutine launches that say the context and start mode outright. The behaviour stays the same, and the call sites become easier to understand and maintain.

Right now, when an image load fails, the image-failure branch of ComposeLambda starts LoadDialogAdAction with `b7.f_2.b(viewModelScope, null, null, action, 3)`. The two nulls together with the trailing 3 look like the default-argument pattern: the mask marks the context and start-mode parameters as omitted, so they fall back to defaults. Probably it is just `launch` with an empty context and default start. The name says nothing about that, though. Several other places do the same thing through either `f_2.b` or `CoroutineBuilders.launch`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the view model scope, so the job is still cancelled together with the view model. I'm not adding a new wrapper, because a wrapper would just hide the same thing again. Every file with this pattern needs the same rewrite and the matching imports, and I should drop any import of `f_2` or `CoroutineBuilders` that nothing uses anymore. Whether that helper can be deleted entirely still needs a check. A test should confirm that a load failure still launches LoadDialogAdAction in the view model scope, and that clearing the view model cancels it.